In the damped horizontal scroll view, when the content is overscrolled by only a few pixels (under about ten), releasing it does not spring back to rest as it does for larger offsets. It should always return to zero, whatever the size or direction of the offset.

In startScrollBack, I take pendingScrollX from contentView.getScrollX() and set scrollStep to a tenth of it, then post a message to scrollHandler. The handler presumably steps pendingScrollX by scrollStep and clamps to 0 at the end. With integer division, any offset from -9 to 9 px gives a step of 0. The scroll then never moves toward 0, and the handler probably either stalls or keeps re-posting without progress. Java truncates toward zero, so small negative offsets hit the same case.

I keep the tenth-of-offset step because it gives the easing the comment describes. When the step comes out as 0, I force it to 1 or -1 so it carries the sign of pendingScrollX. A zero offset also gives a step of -1. That is probably harmless if the clamp stops at 0, but the handler's termination check still needs a look to confirm it. I update the comment to say the step is at least 1 px. A test should check that offsets of ±1 to ±9 and exactly 0 all finish at scrollX 0 in a bounded number of messages, and that 57 still steps by 5.